Reading a RepeatOrder back from a Parcel depends on reaching CartModification's CREATOR directly. That access is expected to break as the nested models change how they parcel themselves. Orders must still round-trip correctly, including a null or empty modifications list, without changing the parcel layout.

The Parcel constructor of RepeatOrder reads a leading int. A 0 there means a null list. Otherwise it reads a size and then builds each item with CartModification.CREATOR.createFromParcel, before reading the trailing string. The same direct CREATOR reference shows up for Product and Constraint in several neighbouring models. It probably stops compiling once those classes move to @Parcelize, because the generated CREATOR is not visible to Kotlin source. I'll swap in kotlinx.parcelize's parcelableCreator<CartModification>(), which resolves the creator for both hand-written and parcelized classes.

I'm not using parcel.readParcelable or readTypedList. Those read a different layout than the current flag-then-size-then-items reads, so existing writers would no longer match. Keeping the reads unchanged keeps them in step with the writer, which still needs a look to confirm. The other models need the same swap. A round-trip test should pin down three cases: a null list, an empty list, and several entries. In each case the string after the list must come back intact.